The click handler on the new-user guide screen builds a separate Intent for each guide entry and names them intent1 through intent5. The numbers carry no meaning, so a reader has to check which case a variable sits in to know which guide page it opens. This makes the handler easy to misread when entries are added or reordered, and reordering is already a risky area given the started_from pairing. Each Intent should get a name that says which guide entry it is for. Behaviour must stay exactly the same.

In onClick, each case for kaopuniao_introduce, how_loan, how_invest, fee_introduce and save_ensure creates its own Intent for GuideWebViewActivity. Each sets the "started_from" extra to one constant: GUIDE_INTRODUCT, GUIDE_HOW_LOAN, GUIDE_HOW_INVEST, GUIDE_FEE_INTRO or GUIDE_SAFE. All of them call startActivity except how_invest, which calls startActivityForResult with RQUEST_CODE_INVEST so this hub can close after the user chooses to invest. The locals are named intent1 to intent5. The comment already warns that each started_from value must stay paired with its entry, and numbered names make that pairing harder to check at a glance. I'm renaming them introduceIntent, howLoanIntent, howInvestIntent, feeIntroIntent and safeIntent to match the entries they serve.

I could hoist one shared Intent above the switch, or add a helper that takes the started_from constant. That would cut the duplication, but it mixes a structural change into what should be a pure rename. The how_invest branch also differs because it starts for a result, so a helper would need a flag or an extra path. I'm keeping the per-case locals and only changing names. The constants, the extra key, the request code and the comments all stay as they are. RQUEST_CODE_INVEST and GUIDE_INTRODUCT have odd spellings, but I'm leaving them alone because they are probably referenced elsewhere. The phone_layout case and anything after it is untouched.

The same cleanup applies in a couple of other places. In MyLoanActivity, the chat Intent named i becomes intent. In AuthInfoActivity, the loop variable i over identifys becomes identify. There is no behaviour to test beyond compiling. A quick manual check should tap each guide entry and confirm the same page opens, and that investing from the how_invest page still closes the hub.